This activity's StartApp ad code calls methods with unclear single-letter names (`z()`, `i()`, and listener callbacks `a` and `b`). These don't match the names the StartApp SDK's public classes expose, so the screen doesn't line up with the library it imports, and nobody can tell what each call does. I want the splash suppression, interstitial load-and-show, and rewarded-video flow written against the SDK's documented API. Ad behaviour and the reward/splash counters must stay exactly as they are. The sibling lock-screen activities have the same problem and need the same treatment.

Right now `onCreate` initialises the SDK, calls `StartAppAd.z()`, builds `startAppAd`, and then runs `updateSplashCounter`. When the splash counter is not at `RewardPrefs.splashLimit`, that method calls `z()` again and increments the counter; at the limit it resets it to 0. The interstitial path passes `loadAd` an `AdEventListener` that overrides `a(Ad)` and `b(Ad)`. Inside `a`, it calls `startAppAd.i()` and bumps the reward and MitSplash counters. The rewarded path sets a `VideoListener` overriding `a()`, then loads `REWARDED_VIDEO` with a listener whose `a` calls `rewardedVideo.i()` and resets the reward counter to 0. The types are already `StartAppAd`, `Ad`, `AdEventListener` and `VideoListener`, but the member names don't match what those types declare. That is the actual fault.

The fix is a one-to-one rename:
- `z` becomes `disableSplash`
- `i` becomes `showAd`
- success `a` becomes `onReceiveAd`
- failure `b` becomes `onFailedToReceiveAd`
- the video `a` becomes `onVideoCompleted`

I'd rather do this than add a wrapper layer that keeps the odd names alive. A wrapper would just hide the mismatch and leave every activity depending on names nobody can read. The `@Override` annotations help here: if I map a callback to the wrong method, compilation fails instead of the code silently never being called. I'm keeping the surrounding logic untouched. Counters still rise only on a successful load, the splash branch still compares with `==`, and the failure and video-completion bodies stay as they are.

The other activities (`PhotoPatternConfirmActivity`, `PasscodeStyleActivity`, `PasscodeConfirmActivity` and probably more) need the same renames plus corrected imports. This file's imports still need a look too. Tests should pin down three things:
- A received interstitial increments both the reward and MitSplash counters; a failure leaves them unchanged.
- A received rewarded video resets the reward counter to 0.
- The splash counter resets at `splashLimit` and otherwise increments, disabling splash.